The home screen's view interface declares billing parameters with short, unclear type names (o_2, k_2), unlike the Play Billing library's named types. These should be SkuDetails and Purchase, matching the market and sticker code, so HomeView signatures are readable and consistent.

Right now HomeView imports e.b.a.a.o_2 and e.b.a.a.k_2. showClip takes an o_2, and showCategories and showTags take List<k_2>. Elsewhere the same types are being moved to the billing library classes: o_2 becomes SkuDetails and k_2 becomes Purchase in MarketDetailFragment, StickerManager, StickerPresenter, StickerView and StickerListSource. I follow that exact mapping so a value passing between these classes keeps one type. It is odd that categories and tags are typed as purchases, but changing that meaning is out of scope here. I only swap the type identity.

Every implementer and caller of HomeView probably needs the same update, because the signatures change. Unclear member calls on these objects elsewhere, such as f() and b(), stay as they are. The main check is that the project compiles, with each HomeView implementation overriding the new signatures.